When the reason id is 999, the extra help request goes out before its id and type are filled in, so the server gets an incomplete request. Both the help request and the list request should carry the reason id and the "list" type.

The presenter builds one NewsListRequest, sets the access token, and, when idReason is 999, starts the help call with that same object. Only after that block does it assign request.id = idReason and request.type = "list". The comment there says these fields are meant for the list request below. In practice the help call has already been handed the object, and it is probably serialized when the call is made, so the help request goes out without id and type. The list request still gets them.

I move the two assignments up so they sit right after the access token, before the 999 check, and I drop the misleading comment. Then both calls see a fully filled request. I considered building a separate request object for the help call, but the help call needs the same fields. So I fill in one request first and share it. The landingType branch that follows is left as it is. A test should check that with idReason 999 the help call gets a request with id 999 and type "list". For other ids it should check that only the list request is sent, still with the id and type filled in.